The app's analytics wrappers for Flurry and Adobe are empty: every event, timed event, user id, page state, action and video session the home page reports through the bridge goes nowhere, and the video id comes back empty. The home bridge tests only prove that calls reach those empty wrappers, because they replace them. I want the wrappers to hand everything to the real Flurry and Adobe libraries. I also want the tests to show that events actually come out of Flurry and that page states actually arrive as hits at an analytics server, so that product analytics can be trusted.

Today `Flurry` and `Adobe` are stubs. Their own comments say every method accepts its arguments and has no effect. `Adobe.openVideo` returns an empty string, and `getLastStateMap` hands back a fresh empty map each time. `HomeBridgeTest` gets around this with `@Config` shadows, `RecordingFlurry` and `RecordingAdobe`, which append strings to a static `reached` list that `setUp` clears. The tests then compare that list. So they check that the bridge calls our wrapper with the right arguments, and nothing beyond that.

The fix is to have the wrappers delegate. `Flurry.init` builds the agent with the key from `R.string.flurry_api_key`, and the other Flurry methods forward to `FlurryAgent`. `Adobe` gives the context to `Config`, tracks states and actions through `Analytics`, and drives `Media` for video. `openVideo` names the session from `mediaName`, or from the program and episode titles. `trackState` keeps its name and category as the last state map, and `getLastStateMap` returns a mutable copy of that map for callers to extend. Seeks matter for media. The library follows the position itself while the video plays, so a jump of more than 2 between the new playhead and the last one is reported as a stop at the old position and a play at the new one. `mediaPlay` and `mediaStop` get milliseconds and convert them to seconds.

I could keep shadowing the wrappers, but then the tests would never touch the code I am writing. Shadowing the SDK classes instead would tie the tests to library internals. Instead I observe what leaves the app. The Flurry agent logs under the tag `FlurryAgent`, which `ShadowLog` captures. For Adobe, `TestPolyApplication` points the analytics server at a local HTTP server that records each hit's decoded name=value pairs, so the test can ask `received("pageName=home", "name=a1", "category=sv")`. Hits are sent off the main thread, so those checks go through `page.until`. I move the Adobe checks into their own test, `pageStatesReachTheAnalyticsServer`. That covers the three-argument `trackState` and the query-string `trackStateAdobe`, whose `state` and `contentType` should arrive as `pageName=list` and `name=words`.

The Flurry expectations need care. The first log line is the session start with the placeholder key, so the open event, the timed start and the timed end follow it. The end message carries an elapsed time in milliseconds, so I match it with a regex rather than a fixed string, and I pass the actual line as the failure message. The console event must not reach Flurry, so I assert exactly four entries. The Firebase expectations stay as before. I fold their log reading into a shared `logged(tag)` helper. In the signed-in test, the user id line is the second Flurry log entry, after the session start, so I read index 1 and expect "User id: u1".

Removing the shadows means dropping the `Config`, `Implements` and `Implementation` imports, the `@Config` annotation, the `Map`, `TreeMap` and `CopyOnWriteArrayList` imports, and the `reached.clear()` in `setUp`. Other tests that relied on the silent wrappers may now see real library side effects. `DictPopupTest.popupPageBridge` probably needs to wait for the popup's page to load before using its bridge, and other tests still need a look.

The tests should pin down three things. Each bridge event produces the matching Flurry log line, in order and with nothing extra. Page states arrive at the server carrying the page name plus name and category as context data. Signing in sets the Flurry user id.